Several networking helpers use cryptic local and parameter names. Examples are an OkHttp client builder called `ht` in `CommonServiceAsyncTask`, `s` for a response string, `arg0` for AsyncTask arguments, and `i` for a swipe direction. These names make the request and response code hard to read and review. Rename them to descriptive names without changing any behaviour, timeouts or request handling.

In `CommonServiceAsyncTask`, the task makes an `OkHttpClient.Builder` named `ht` and sets read, connect and write timeouts of 100 * 1000 ms each on it. Then `ht.build()` executes a POST built from a `Request.Builder` that is already called `builder`. The short name `ht` gives no clue that it is the client builder, and it sits next to `builder`, which is the request builder, so the two are easy to mix up. I'll call it `clientBuilder`, which keeps the difference from the request `builder` clear. I'll leave `builder` alone to keep this step small. Renaming `builder` to something like `requestBuilder` would be nicer, but it would widen the change.

This is a pure rename inside one method, so the timeouts, URL, UTF-8 body and response parsing must stay exactly the same. Every use of the old name in that scope has to be updated, or the file won't compile. The same cleanup applies to sibling files: `s` becomes `response` in both `parseResponse` methods, `arg0` becomes `params`/`result` in `CallSCMApi`'s AsyncTask overrides, and `i` becomes `direction` in `onSwiped`. Renaming parameters doesn't affect override matching or callers. No new test is needed, and existing tests, if any, should pass unchanged. A successful compile is the main check.